The dispatch runnable that opens the transport socket, places a balloon's arrow and shows in-app message actions is tied to third-party internals. It imports Glide and skydoves' Balloon directly and reads the balloon through unreadable single-letter members such as `a`, `i`, `f()`, `d()` and `e()`. It also depends on a source wrapper and a few loosely named model types. The runnable should work only through the project's own small, clearly named types. Arrow placement, socket setup and message dismissal must behave exactly as they do now, so the code is readable and no longer breaks when those libraries' internals change.

Right now the arrow branch of `DispatchTask5` casts `this.value` to skydoves' `Balloon` and reaches into its fields and methods by single letters. The binding is `a`, the config is `i`, and three unnamed methods `f()`, `d()` and `e()` are used as the status bar offset, the height and the width. The image branch pulls `Glide` out of `requests.glide`. The socket branch builds its reader through `NotificationUtils2.wrapSource` around an `EmptyBuffer`, and later around the socket reader. None of these names tell a reader what they mean, and a library update could quietly change what `d()` or `e()` return.

For the balloon, I'll give the runnable its own `BalloonFrame`. It holds the `BalloonLayoutBinding` and the `BalloonConfig` and exposes `getBinding`, `getConfig`, `getMeasuredWidth`, `getMeasuredHeight` and `getStatusBarHeight`. Width and height come from `binding.extra`'s measured size. The status bar height is the `top` of the root view's window visible display frame. `BalloonConfig` becomes a plain holder of `arrowOrientation`, `arrowPositionRule`, `arrowPosition`, `arrowSize`, `arrowRatio` and `horizontalMargin`. It still uses skydoves' enum types for the orientation and position rule. I considered keeping `Balloon` and only adding comments, but that leaves the dependency on obscure members in place.

The arithmetic itself must not move. The vertical path subtracts the status bar height from both the content and anchor Y positions. Its maximum is the measured height minus the position and both margins. The horizontal maximum additionally subtracts `horizontalMargin`. In both directions, a candidate within two arrow sizes of the start keeps the default position, and one within two arrow sizes of the end clamps to the maximum. The existing comment about integer division giving 5 for an odd size of 11 in the vertical case still has to hold.

On the socket side, I'll use okio directly. The initial reader is `Okio.buffer` over an empty `okio.Buffer`, so the finally block always has a source to install even if the socket never opens. `Buffer` is both a source and a sink, so it needs a cast to `okio.Source` to pick the right overload. After the socket is set up, the source becomes `Okio.buffer(NotificationUtils2.newSocketReader(socket))`. That probably requires `newSocketReader` to return an okio `Source`, which I still need to check. `sync.attributes` is now an `AttributeMap` defaulting to `EMPTY`, so the local type follows. I also need to confirm that `AttributesBuilder(19, …)` accepts it.

The message branch switches to `DismissListener`, which I'm repurposing from its old dropdown role. Its click tells `pushView.listener.messageDismissed` when both a message and a listener exist, then clears `pushView.message`. The new `ImageTarget` action click reuses it after opening the action's address. The card types become `CardMessageModel` and `MessageContent`, and the loader's `requests` becomes `ImageRequests` with an `ImageFetcher` in place of `Glide`. `ImageRequestBuilder` must then accept an `ImageFetcher` as its first argument. Every other caller of the old `Balloon`, `ClickListener`, `CardMessage`, `ImageData` and `ItemHolder` usages also needs a look.

Tests should pin the arrow numbers, using the worked example already in the comments. Anchor width 40, arrowPosition 0.5, anchorX 100, contentX 80 and halfSize 6 must give 34. They should also cover the clamp near the end, the default kept near the start, and the visible-but-unmoved arrow for orientations other than 0 to 3. For dismissal, a test should check that the listener is told only when a message is held and that the message is cleared afterwards. The portrait and landscape image choice should stay unchanged.